When another app hands the dialer a phone number, for example through a tel: link or a "dial this number" action, the dialer opens but ignores the number. The user must retype it. The dialer should take the number from such a request, strip formatting like dashes, put it in the number field and dial it. This should work on first launch and when the dialer is already open.

Right now Main only creates the DialerFragment in onCreate when there is no saved state, or finds it again by tag after a restore. It never looks at the launching Intent and does not override onNewIntent. A tel: Uri from ACTION_DIAL or ACTION_VIEW is therefore dropped. I'll read the Intent's data in onCreate, only on the first-creation path so a restore doesn't dial twice, and again in onNewIntent. I accept only the "tel" scheme and use PhoneNumberUtils.stripSeparators on the scheme-specific part, so "+1-555-0100" becomes "+15550100".

I could call the fragment directly, but in onCreate it isn't attached yet. In onNewIntent the activity is paused, because Android pauses before onNewIntent and resumes after. So I'll queue a pending action through DialerState.setPendingAction, which probably runs once the dialer resumes; I still need to check how it fires. The action reuses the existing path, dialer.onStateChanged with ConnectionState.JContact and a "name-number" string with an empty name ("-" + number). That fills the field and dials the same way a contact pick does. An empty "tel:" still queues "-" with no number, and I expect it not to dial. The test should check the separator stripping, the dial on first start, no call for an empty number, and a fill-and-dial through onNewIntent with the pause/newIntent/resume sequence.